Several Robolectric test classes each carry their own private copy of the same sign-in helper, which calls the app's sign-in API and saves the login in shared prefs. The copies have already drifted apart: one returns whether the server accepted the credentials, the others assume success. I want a single shared way for tests to sign in, so a refused login fails clearly and no test has to keep its own copy.

Right now AddStoryTest, PetsTest, TermsAndPolicyTest, NewsDetailsTest, NewsFeedTest and ProfileTest each define a private signIn. Most of them call koin.get<DogsApi>().signIn(LoginRequest(...)), force the body with !!, and save it through SharedPrefs. A refused login therefore dies with a bare NullPointerException instead of a clear message. ProfileTest's copy instead returns response.isSuccessful, because its password-change tests need to assert whether a login with the old or new password is accepted.

I'm moving both behaviours into the shared test file that holds AppTestRule and waitUntil. trySignIn saves the session when there is a body and returns isSuccessful. signIn wraps it in check(...) with a "sign-in refused" message, for seeded users that must succeed. In this file that means deleting the local helper and the imports only it used (LoginRequest, DogsApi, SharedPrefs). runBlocking stays imported because other code still uses it. ProfileTest's assertions switch to trySignIn, and the other test classes pick up the top-level signIn with the same name and arguments. The existing tests should keep passing unchanged, and the password-change tests still need to pin down that the right credentials are accepted.